The food scan result screen should give the right haptic every time a scan or refine request ends: a tick-tick when a meal draft comes back, and an error buzz for a null result, a result without a draft, or an error status code. Today the request callbacks don't reach a real haptic player, so this feedback isn't reliable.

In JournalizeLambda, both branches read viewModel.haptics as a MultiHolder, cast its value to SuspendDb and call perform with a FoodScanHaptic. It is unclear why a holder by that name stands behind haptics, and it no longer matches the view model, whose haptics field is now a HapticHolder. That holder's delegate is a HapticPlayer, and perform on it forwards to play, which does tryEmit on a shared flow the scan screen collects. So in both branches I type the local as HapticHolder and cast delegate to HapticPlayer. The choice of haptic and its order stay as they are: TickTick only when the draft is non-null, otherwise Error, and in the status code branch always Error. In both branches the haptic fires before responses is touched.

With no collector, the emission is dropped. While a collector is busy, up to eight wait and the oldest go first. A test should check three things: a draft result emits TickTick on events, a null or draftless result emits Error, and a status code emits Error, each before responses changes.